Partner matching checks the user's balance through an older coin-balance helper. Other screens reach the same data under different method and callback names, so the balance check is inconsistent across the app. Matching should read the balance the same way as the rest of the app, and behave exactly as before: start when the balance covers the price.

Today `checkBalanceAndMatch` calls `CoinManager.getInstance().queryBalance` with a `CoinListener` whose `onResult(double coin, int giftCoin, int giftNum)` compares `giftCoin` against `StringUtils.toInt(matchConfig.getNewUserPrice())`. That path only runs when `matchConfig` is null or has no free count left. The other callers of this helper use mismatched names: `requestCoinNum`, `onResult`, `onBalanceResult` and `onCoinResult`. I am moving all of them to `BalanceManager.getInstance().requestBalance` with a single `BalanceListener.onBalanceLoaded`, and this activity follows along. Changing only the import and the call keeps the matching logic as it is. Those names and the `common.manager` package probably exist already, but I still need to check.

The argument order of the new callback must match the old one. If it does not, `giftCoin` would silently get a different value, so I need to look at `BalanceListener`'s signature. Two cases stay as they are: a null `matchConfig` still lets matching start, and a balance exactly equal to the price still passes through `>=`. A test should cover both, and also confirm that a balance one below the price takes the else branch.